The shared helper class called AppHelper mixes many unrelated jobs. Among them are toasts, share helpers and a fetch-status enum. Its name says nothing about what it is for. Along with it, some list-loading and event methods use clumsy names, and one dialog builder uses unreadable single-letter calls. The wanted outcome is the same app behaviour with clear, descriptive names, so the code becomes easier to read and maintain.

In this fragment, loadRhymes and refreshAndScroll call rhymeList.loadWithLocalItems with ApiPaths.defaultFeedPath and RhymeCatalog.buildLocalItems(). After a save, the fragment posts to the main thread, reloads, and shows the toast "Rhyme Saved" through AppHelper.showShortToast. The project-wide rename moves that helper to DisplayUtils. It also renames the recycler view's loader to loadWithItems, so this file has to follow both renames or it will stop compiling. I am only changing names. I am not adding a compatibility alias for the old ones, because that would keep the vague names alive.

Other callers change along with this file. ShortSaver moves to DisplayUtils.FetchStatus and swaps its b_2/a_2 dialog calls for AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. DrawerItemHolder uses EventManager.post and AppContext.openFeed. ProfileFragment picks up DisplayUtils as well. I still need to search for any leftover references to AppHelper or loadWithLocalItems. A test should check that refreshAndScroll still reloads the list and then scrolls to position 4, and that the saved toast text stays "Rhyme Saved".